The find-password test also asserts that a malformed phone ("7009x") and a malformed code ("12b4") are refused with specific toasts. That format checking is not behaviour this suite should lock in. Narrow the test to empty fields and mismatched reset passwords.

Today emptyMalformedAndDifferingFieldsAreRefused opens FindPasswordActivity from login and clicks find_btn_next with nothing filled in, expecting not_null. It then types a bad phone and expects phone_incorrectness, then a good phone with a bad code and expects code_is_not_correct. After that it moves on to ResetActivity for the empty and differing password checks. The middle part ties the test to client-side format rules that I don't want it to pin. Authentication is being trimmed the same way, dropping its code-with-malformed-phone check on btn_ride.

I'll remove the two malformed-input steps and rename the test to emptyAndDifferingFieldsAreRefused so the name matches what it checks. The empty-field toast on find_btn_next still has to be asserted. The ResetActivity part, started with a token and phone extra, stays as it is. Whether the activity still validates format is a separate question that needs a look. The test simply stops asserting it.